The detail-page analytics handler is still driven through its own payload-specific `onEvent` method, unlike the more uniform callable style we want across analytics handlers. The binder should be able to hand it any event and call it directly like a function, so detail-page events keep reaching Firebase analytics once the handler changes shape.

Right now the binder builds a `DetailPageDataHandler` from `detailPageDataStream` and `firebaseAnalyticsClient`, then subscribes to that same stream with an `EventWrapper` whose lambda calls `detailPageDataHandler.onEvent(it)`. The handler is moving to a function-style entry point that takes a general `Any` event, probably an `invoke` operator, so `onEvent` will no longer be the way in. The binder's subscription has to call the handler directly instead. I cast `it as Any` so the call resolves to the non-null `Any` entry point. The lambda parameter's type may be nullable or otherwise not match exactly, so the explicit cast is needed. I could keep `onEvent` as a thin alias next to the new entry point, but two ways into the same handler would just drift apart.

Because the handler now accepts `Any`, it probably has to check that the event really is a `DetailPageDataPayload` and do nothing with anything else. The handler itself and any other callers of `onEvent` still need a look. The viewed-stream wiring stays as it is. A test should emit one `DetailPageDataPayload` on the stream and check that `firebaseAnalyticsClient` receives exactly one log for it, so nothing is dropped and nothing is sent twice.